The order-list page still calls the model's old request methods, requestGet and requestPost, for GET and POST event actions. The model's request API has been renamed across the Loki order screens, so this page no longer compiles against it. It needs to use the current API so the event-driven requests keep working.

In LokiOrderListActivity, the handlers for GET and POST event actions resolve the url and params from lokiContext. They read retryOnNetworkError and then call viewModel.model.requestGet or requestPost on Dispatchers.IO. The result goes through a_2.i into an HttpResponse<String>. The model now exposes these calls as get and post. The search activity and the GET and POST request tasks are moving to those names too, so this call site has to follow or the build breaks.

I'm only renaming the two calls. The arguments stay as they are: GET params mapped to strings with asString(), POST params passed unchanged, and the isRetry flag. Everything after the call stays the same. I should still check that get and post keep the old nullability and return types, so the a_2.i cast to String? keeps behaving. The key thing a test should confirm is that both actions still reach the network with the same url, params and retry flag.